In ComposeLambda, the branch taken when `outer == 9` is hard to follow. Its local names (`p`, `cause`, `pa`, `wrapEvent`) do not say what the values are, and it keeps a temporary result it does not need. It should read clearly and behave exactly as it does today.

In the `outer == 9` branch, `p2` is cast to `s0.o_2` and held in a var `p`. If it is an `s0.l_2`, its `c` is read into `cause`, `s0.n_2.b` goes into `pa`, and `arg` is cast to `g0.m_2` as `wrapEvent`. Then `p` is replaced with `q0.g_2.T1(wrapEvent, cause.h(pa, wrapEvent, 0) as s0.q_2)`. The result of `p1.i(p)` goes into `result` and is then returned.

These names are misleading. `c` behaves like a factory that `h` is called on, and `arg` is passed to it like a composer. So I'm renaming to `element`, `factory` and `composer`, inlining `s0.n_2.b`, and returning `p1.i(element)` directly. I'm deliberately not reworking the casts or the odd identifiers like `s0.l_2`; this is a readability change only. The casts stay the same and the `arg` cast still happens only inside the `s0.l_2` check, but the `s0.n_2.b` read now comes after the `arg` cast instead of before it. A test only needs to pin down that outer 9 returns the same value for both the wrapped and unwrapped cases.